The live wallpaper test switches the falling particles from snow to hearts with a direct `host.set("Falling_stuff", "2")` call. That call never goes through the settings screen, which is where a user actually makes this choice. The test should change the option the way a user does, from the settings activity while the wallpaper is running. It should then confirm that the particle texture changes.

Right now the test runs the wallpaper for some frames and records the snow texture. It then flips "Falling_stuff" to "2" through the host helper, which probably writes straight into shared preferences. So the test only covers the wallpaper reacting to a stored value. It never covers the settings screen writing that value, and it would miss a broken wiring between the settings activity and the running engine. I'd rather build `LiveWallpaperSettings` with `Robolectric.buildActivity(...).setup()`. Then I look up the "Falling_stuff" preference, cast it to `ListPreference`, and call `setValue("2")`. That persists through the real preference path, so it should trigger the same change listener a user would.

Only the test changes. It needs imports for `ListPreference` and `Robolectric`. I still need to check that the key is really a `ListPreference` in the settings XML and that "2" is one of its entry values meaning hearts. The assertions stay as they are: after ten more frames the texture is nonzero and differs from the snow one.